The dream list screen no longer builds or works as intended. Its list, empty-view and login handling has been split into separate helper code, but that code cannot reach the fragment's view models, adapters and click handlers, which are still private to it. The fragment also uses old names for the view model's dream list, the login check and the list item listener. The screen should again show the dreams for the chosen filter and work as before: adding a self-made, pre-made or AI dream, sending logged-out users to login, and showing the native ad.

Today DreamListFragment keeps everything private: the view binding, the view models (dream list, login, sync, reminder, global, main), the sign-up, list, empty-view and concat adapters, and the launcher for adding a dream. So are its two click handlers and the companion flag isDreamCreatedRecently. In onViewCreated it collects dreamListViewModel.balanceWheelListStream twice. One collector uses collectLatest to submit the list. The other uses collect and tracks previousState to scroll to top when the list goes from non-empty to empty, and to request or drop ads. The AI button checks login with loginViewModel.checkLoggedIn(). The list adapter is wired with setItemListener, and the empty view with DreamListEmptyViewListener.

The trouble is that this logic now lives outside the fragment. There is an internal extension, collectDreamsByFilter, that submits the list, rebuilds the optional adapters and inserts the sign-up adapter at index 1 for logged-out users. There is also an empty-view listener class, DreamListFragmentSetDreamRecyclerView31. Both reach into the fragment for dreamListViewModel, loginViewModel, dreamListAdapter, concatAdapter, dreamListEmptyViewAdapter, dreamListSignUpInduceAdapter and the two click handlers, and Kotlin's private blocks that from another file. On top of that, the names do not line up. The listener calls dreamAddButtonClickListener1 and aiDreamAddButtonClickListener1, which do not match the fragment's handler names. The extension calls getDreamsByFilterFlow() while the fragment reads balanceWheelListStream. The view model probably exposes a single dreamsByFilterFlow property and the login view model an isLoggedIn flow, so the fragment should use those.

I could move the helper code back into the fragment, or add narrow accessor methods. But the split seems deliberate, and accessors would only forward calls to the same fields. So I am dropping private on exactly the members the helpers touch. Menu, the filter adapter and adLoader stay private, since nothing outside appears to use them. I am also making the companion's isDreamCreatedRecently readable from outside. That flag is shared by every instance and outlives a recreated fragment, so anything that now reads it sees that shared state. I am adding @JvmStatic to onNativeAdLoaded so it can be called as a plain static from the ad-loading callback. That callback is probably Java-facing, which I still need to confirm.

For login I am replacing checkLoggedIn() with isLoggedIn.first(). That suspends until the flow's first value arrives, which is fine inside lifecycleScope.launch. If the flow never emits, the click quietly does nothing, so I need to confirm it is a state-style flow with an initial value. The not-logged-in branch still opens LoginActivity and returns before AI onboarding.

Both fragment collectors read the same flow. If dreamsByFilterFlow is cold, each collector triggers its own upstream work, so I should check how the view model builds it. The empty-view wiring switches to DreamListFragmentSetDreamRecyclerView31. That class should also call onAddDreamClicked through the companion for the pre-made option, which logs no event, and the real handler names for the other two. I also need to look for any other callers of setItemListener, balanceWheelListStream or checkLoggedIn in the project.

Tests should check these behaviours. A new emission reaches dreamListAdapter.submitList. Going from a non-empty list to an empty one scrolls to top, and empty-to-empty does not. A logged-out user tapping the AI option gets the login screen and no onboarding. Each of the three empty-view options reaches its handler, and only the self-made and AI options log an event. The sign-up adapter shows up at position 1 only when logged out. After onNativeAdLoaded, the ad adapter holds the ad and is appended after the empty-view row.